Several UI test classes each carry their own private copy of the same small helpers. One turns a NumberPicker wheel the way a finger does. One collects the wheels under a view. One taps a RecyclerView row with a touch, because those lists ignore clicks. The copies are starting to drift apart. Tests should share one version from their common base so a fix lands in every class at once.

PlansTest has private static copies of `turn` and `wheels`. `turn` sets the picker's value, then pulls the listener out of the `ShadowNumberPicker` and fires `onValueChange` with the old and new values. `wheels` walks ViewGroups recursively and gathers every NumberPicker. AttendanceTest, StatsTest and ProjectBase carry the same walker. NoticesTest and SelfCheckTest each hold an identical touch-based `tapRow`. I am moving `turn`, `wheels` and `tapRow` into AppTestBase as protected static methods. Once they are there, the private copies in PlansTest just go away, and callers resolve to the inherited ones with the same signatures.

With `turn` gone from PlansTest, its imports of `Shadow` and `ShadowNumberPicker` become unused, so I drop them. NumberPicker, View, ViewGroup and List probably stay, because the date popup code further down still uses them; that needs a check. ContactsBase already has a package-level `tapRow` that taps through an AdapterView, and it would collide with the new base method. I rename it to `clickRow` and update its callers. StatsTest's `spin` does the same as `turn`, but I leave it alone for now. No new tests are needed: the existing suites passing unchanged is the proof.